Our code still calls the null-check and equality helper class by the old name `Intrinsics`, and other fragments are being moved off it. Until this login fragment is moved too, the project uses two names for the same helpers, and the fragment breaks once the old name goes away. Please move this fragment to the new name. Nothing it does should change: the argument checks in `onViewCreated` and `onCreateView`, the "mBinding" and "mHomeWatcher" failures when a field is unset, and the empty-string tests on the saved username and password.

Right now this fragment routes every guard through `Intrinsics`. `onViewCreated` and `onCreateView` start with `Intrinsics.i` on their view and inflater arguments. Every read of `this.binding` is followed by a null test that calls `Intrinsics.N("mBinding")` followed by `throw null`. The method that stops the screenshot monitor does the same with `Intrinsics.N("mHomeWatcher")`. The remember-password branch uses `Intrinsics.a` to check that the saved password and the saved username both differ from the empty string before they are put back into `pincodeInput` and `rootView`. The short method names i, N and a are unclear. From how they are called, they are probably a parameter null check, an uninitialized-property failure and an equality test.

The need is consistency. The helper class is being renamed to `Checks`, and the other fragments that change with this one, `ConnectionSettingsFragment`, `PasswordSetupFragment` and `DeviceListFragment`, are moving their calls over. If this file keeps pointing at `Intrinsics`, the project has two names for one set of helpers. This file also stops compiling as soon as the old class is gone. So I am replacing the class name at every call site here and keeping the method names and arguments exactly as they are.

I am choosing a straight rename over anything larger that the code seems to invite. The repeated load-test-throw blocks around `this.binding` could be folded into one accessor, and `Intrinsics.a(x, "")` could become a plain `isEmpty` check. Both would change the shape of `onViewCreated`, and the second would change how a null saved password is handled. This work should carry no behaviour change. Keeping each guard in place also keeps the exception text, "mBinding" or "mHomeWatcher", tied to the field it names.

I need to check one thing. The other files call the renamed class through long names such as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file calls `i`, `N` and `a`. I still need to confirm that `Checks` exposes those short names with the same signatures, or that they map to the same underlying methods. If it does not, this file will not compile after the rename. The `throw null` after each `N` call stays, because the helper is expected to throw first and the statement only satisfies the compiler. The rest of the project also needs a search for any remaining `Intrinsics` references before the old class can go.

The edge cases are the ones the guards already cover. If `onViewCreated` runs before `onCreateView` has set the binding, it must still fail at the first check with the "mBinding" message. If the stop path runs without `homeWatcher` ever being assigned, it must still report "mHomeWatcher". The saved-credential branch must still skip restoring fields when either stored value equals "", and the `AppState.userLocked` and `lockMessage` conditions around it stay untouched.

A test should pin down that behaviour is unchanged. It should build the fragment, call `onViewCreated` with `binding` left null, and check that the thrown exception names "mBinding". It should do the same for the monitor-stopping method with `homeWatcher` null and "mHomeWatcher". It should run the remember-password path once with both saved values non-empty and check that `pincodeInput` holds the saved password. It should run it again with an empty saved password and check that the field is not filled. A build with the old class deleted would show that no references are left.